The serialized buffers in FieldAccessor2 have a leading record count that can be wrong. The full buffer always writes SERIALIZED_COUNT and the community buffer writes the size of COMMUNITY_KEYS, even when some properties are unset and get no record. fromBytes then expects more records than exist and reads past the real data. The header has to match the number of records actually written.

Both buffer builders write a header int followed by records, each a short id, an int byte length and the encoded bytes. The full builder writes FieldDescriptor2.SERIALIZED_COUNT as the header and then walks FieldDescriptor2.values(), skipping keys that are not serialized. The community builder writes COMMUNITY_KEYS.size() and walks those keys. Each loop reads the value from properties, and it looks like a key with a null value produces no record. In that case the header overstates the count, and since fromBytes takes the header as the record count, it will look for records that are not there. I still need to confirm exactly how each loop handles a null value.

The fix is to count the records that will really be written before writing the header. That count is serialized keys with a non-null value in the full buffer, and community keys with a non-null value in the community buffer. A counting pre-pass is simpler than writing a placeholder and patching it later, because that would need ByteWriter2 to support seeking, which I'd have to check. The count condition has to stay in step with each loop's skip condition. The test should build an accessor with some fields unset, round-trip both buffers through fromBytes, and check that the same values come back and nothing is read past the end. It should also cover the case where every field is unset, giving a header of zero.